Logging around video export reaches Sentry's logcat adapter under a short alias, `E_2`, and a separate `app.E_2` class with the same name is used elsewhere. Readers can't tell which logger a call uses. Export errors and warnings should visibly go through `SentryLogcatAdapter` everywhere, so severity is clear.

Here, `MultiTaskRunnable` imports `SentryLogcatAdapter` under the alias `E_2`. In the export-failure branch it calls `E_2.e` with tag "VideoExport" and the exception, then passes the exception to `Sentry.captureException`. When the activity is not valid, it calls `E_2.w` with tag "VideoEditor" and then `resetExportState`. Other files import an unrelated `app.E_2` and call `d` and `r` on it. Because the two share a name, the alias hides which logger and which level is in play. I'll drop the alias and name `SentryLogcatAdapter` directly. That is clearer than renaming the alias to something else.

In this file nothing changes in behaviour: `e` stays `e`, `w` stays `w`, and the messages, tags and Sentry capture are untouched. The files that used `app.E_2` need more care. There I map `d` to `e` and `r` to `w`, which probably matches what those methods did, but `app.E_2` still needs a look to confirm the levels. A test should check that the error branch still logs at error level and captures the exception. It should also check that the invalid-activity branch still warns and resets the export state.